The month calendar screen code can't reach three Compose runtime operations through the composer helper class: remembering the latest value of a state, creating a mutable state with a mutation policy, and launching a keyed effect. Its effects are moving to standard coroutine types, so these operations need to be callable in a form that fits those types.

The helper class currently offers node-setting helpers such as setNodeValue, which forwards to set. It has nothing for state or effects, so the month-group code has no shared entry point for them. The effect classes in that group, such as AutoScrollVisibilityEffect and ScrollToEventEffect, now extend SuspendLambda and take a kotlin.coroutines.Continuation. They can therefore be passed straight to androidx LaunchedEffect as a Function2 of CoroutineScope and Continuation. I'll add three static members next to the existing ones, each forwarding to SnapshotStateKt or EffectsKt, the two composable ones with a changed-flags argument of 0, and wrapping state results with Z.X_2.of. That wrapper already exists, and callers probably hold their state in the project's own MutableState and MutableStateHolder types rather than the androidx ones.

The casts are unchecked. The block passed to launchedEffect must really be a suspend two-argument function, and rememberUpdatedState's result has to be treated as a MutableState. I still need to check that Z.X_2.of accepts both uses. A test should confirm that the remembered state reflects the newest value after recomposition, and that the effect restarts only when its key changes.